Two dispatch paths for the library screen do not reach working view-model code. One forwards update-fetch results and the other marks an audiobook item as downloading. Both call entry points that the library view model does not expose in a usable form. The update results should refresh the library cache and badge, and the audiobook item should show as downloading.

In the dispatch switch, case 16 casts the target to `LibraryViewModel` and calls a static `onSequenceResult` with the target and an `IndexedSequence`. The default case calls `LibraryViewModel.onAudioItemChanged` on a `ManageAudioData`. Inside the view model, the update handling lives only in the lambda passed to `fetchUpdates`. The marking logic is the private `markAudioBookDownloadStarted`. Neither is reachable from the adapter the way it is called.

I'll move the lambda body into a public instance method, `onSequenceResult(ids: Any?)`. The lambda then just delegates to it, so the fetch path behaves as before. The parameter stays `Any?` because the body already casts to `Iterable<Long>?`, and the adapter can call it on the target. The marking function reads only its arguments, and the adapter's target there is a `ManageAudioData`, not the view model. So a `@JvmStatic` companion function fits better than an instance method. Existing Kotlin callers inside the view model still resolve to it, but that needs a look. Tests should pin down four things: a non-null id list updates the cache and badge; a null list leaves them untouched; marking sets `downloading` true and `canceled` false on that one item; and a start index at or past the list size does nothing.